The game's script calls exit and showPrivacy through JSBinding on the engine's GL thread, not on the Android UI thread. From there the channel's exit dialog and the privacy detail dialog may not be shown properly, because dialogs belong on the activity's UI thread. The wanted outcome is that both calls work when made from the GL thread: exit shows the game's exit dialog, or reports success once exit is done, and showPrivacy shows the privacy detail. The tests should make these calls the same way the game does.

Right now ChannelApi.exit passes the call straight to mChannel.exit, and showPrivacy passes straight to mChannel.showPrivacy. Both run on whatever thread the caller is on. The existing tests in ChannelApiJobsTest call JSBinding.exit() and JSBinding.showPrivacy() from the test thread. That hides the real situation, since the game's script calls them from the engine's GL thread. The channel answers both by creating a dialog, an ExitDialog or a PrivacyDetailDialog, and that needs the UI thread.

My fix is to post the channel calls onto the UI thread inside ChannelApi. exit casts its context to Activity and uses runOnUiThread. showPrivacy uses mActivity. I am doing this in ChannelApi rather than in each JSBinding method because ChannelApi is the one place every caller goes through, and the channel code can stay unaware of threading. The exit listener still fires from the channel, so any script callback such as onExitSuccess probably needs to get back to the GL thread on its own. I still need to check that. The cast in exit assumes the context really is an Activity, and that is worth confirming at the call sites.

For the tests, I am adding an AppHarness.onGLThread helper. It wraps the call in a FutureTask, submits it through AppActivity.app.runOnGLThread, and idles the main looper until the task is done. That way any UI post can run, and any exception from the call is rethrown to the test. The tests check three things. The first exit call shows an ExitDialog and does not run onExitSuccess. Once exitDone is set, a second exit reaches onExitSuccess(). showPrivacy shows a PrivacyDetailDialog. Both exit calls and the showPrivacy call now go through the GL thread.